The cell window builds its child views in code and sizes them with bare numeric literals: -1 for fill-parent and -2 for wrap-content. Anyone reading the layout setup has to know these magic values to tell which views fill the cell and which size to their content. The sizing should read clearly, using the framework's named sizing values, with no change to how the surface, refresh button, progress bar or container end up laid out.

Right now `CellWindow` passes raw integers to `RelativeLayout.LayoutParams`. The play surface and the last params object, which gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, use -1, -1. The refresh button and the progress bar use -2, -2 and are centered with CENTER_IN_PARENT. These work only because the framework constants happen to have those values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. That is the whole problem. The code is correct, but it is opaque and easy to get wrong when someone later edits a size. I'll replace each literal with the named constant that has the same value. Because the values are identical, layout behavior does not change.

One thing to watch is how the name `LayoutParams` resolves. The class extends `RelativeLayout`, so an unqualified `LayoutParams` probably resolves to the inherited nested type. Either way, MATCH_PARENT and WRAP_CONTENT come from `ViewGroup.LayoutParams`, so the values are the same. I still need to check that no imported class named `LayoutParams` shadows it. I'm choosing MATCH_PARENT over the older FILL_PARENT, since both are -1 and FILL_PARENT is deprecated. Nothing else needs to change. A simple check is enough: after construction, the surface and the container params report MATCH_PARENT in both dimensions, and the button and progress bar report WRAP_CONTENT.